The wallpaper settings screen crashes when it opens if the photo folder holds any file other than ".nomedia" that isn't named "<number>.<ext>", for example "notes" or "IMG_1.png". Stray files like these should be ignored, and the screen should open normally.

Right now the loop over the photo folder in WallpaperSettingActivity skips only ".nomedia". It assumes every other file is named "<integer>.<ext>". A name with no dot makes lastIndexOf return -1, so substring(0, -1) throws. A name with a non-numeric stem makes Integer.parseInt throw. Either way the screen fails to open. I want to test the whole name against one pattern, one to nine digits, a dot, then an extension with no further dot, and skip anything that doesn't match. This is better than wrapping parseInt in a try/catch. Capping at nine digits keeps parseInt inside the int range. The pattern also guarantees a dot, so the existing substring and parseInt calls are safe as written. Numbers outside 0 to 5 still parse, and showPhotoBitmap ignores them as before.

The cube, sphere and always-on setting activities use the same loop, so they get the same check. A test should put "notes" and "IMG_1.png" into the folder and confirm the screen still opens with its photo views.